The room-mode selection dialog in the room settings screen is closed through a method named o(), which says nothing about what it does. Every caller should close the dialog through a clearly named dismiss call, with the same behaviour as now.

Today the click listener calls fragment.modeSelectView.o() in two places, each behind a null check. One is after a free-mode switch is sent. The other is in onClick, before the reference is replaced by the dialog that DialogFactory.showRoomModeSelectDialog returns. ManualAuthDialogListener does the same on cancel and after confirming. Nothing at these call sites says that o() closes the dialog. Only the nearby comments hint at it, so readers have to look up the dialog type to be sure. I will switch every call to dismiss(). The dialog type probably needs that method, or a rename of o(), and that still needs a look. I prefer this over adding a helper on the fragment, because the call sites already hold the dialog directly.

The null guards and the order of the calls stay as they are. In onClick, the old dialog is still dismissed before the new one takes its place. The comments that say "Calls o()" should be reworded to match. A test should check three things. Opening the selector twice closes the first dialog. Cancelling manual auth closes the selector without changing room.model. The free-mode path still closes it.